The user details screen no longer compiles. The shared form widgets it uses (date picker row, selectable value row, toggle row, save dialog), the `User` model, the save-status result type and the screen's UI state have all changed their signatures, and this screen still calls the old ones. I want the screen and its previews brought up to date so the app builds again. Nothing visible should change. Dates keep their stored formats, clearing a date still stores null, and validation errors still show one line per invalid field.

Right now the screen calls `LabelWithDatePicker` with `dateString`, `dialogTitle`, `inputPattern`, `dateValidator`, `onDateChange` and, for the first-month field, `allowSelectMonthYear`. It calls `LabelWithSelectableValue` with `valuesList`, `valueTextRes`, `onValueSelected` and `defaultText`, and `LabelWithToggleValue` with `onValueChange`. The error branch uses a free `getThrowable(status)` helper and a method `isFailure()`, and `SaveDialog` gets an empty `entityDescription`. The shared components and models now expose different names, so each of these call sites has to move to the new ones. The behaviour behind them does not change.

The mapping is mostly one to one. The date picker now takes `value`, `contentDescription`, `dateTimeFormatter`, `selectableDates`, `onSelect` and `isMonthYearOnly`. The selectable row takes `availableValues`, `textFor`, `onSelectChange` and `noSelectionLabel`, and the toggle row takes `onCheckedChange`. On the status side, `isFailure` becomes a property and the throwable is read through `saveUserStatus?.throwable`, so I drop the `getThrowable` import and pull in `throwable` instead. `SaveDialog` no longer wants the description argument, so only `onDismiss` stays. I keep the order of the save branches as it is. A completed save still wins, so the error dialog never shows next to the save dialog. The elvis fallback still covers the whole if/else, so the unknown-error text appears only when there are no field errors and no localized message.

Two edge cases need care. First, `textFor` appears to hand the lambda a nullable value, unlike the old `valueTextRes`, so for gender, status and appointment I map null to an empty string instead of calling `toStringResource()` on it. The appointment row still shows "-" when nothing is selected, now through `noSelectionLabel`, and it stays enabled only for baptized males. Second, `User.copy` now takes `birth`, `baptism` and `firstMonth`, while the screen still reads `user.birthDate`, `user.baptismDate` and `user.firstMonthYearDate` for display and validation. Probably those are derived properties over the stored strings, but that still needs a look. The written values stay as they are: ISO date for birth and baptism, `yyyy-MM` for the first month, and null when cleared.

The validators carry over as they are. Birth stays on or before the earliest of baptism and PII-consent dates, falling back to today. Baptism stays in a range from birth to one week ahead when birth is set, or on or before one week ahead otherwise. The first month stays on or before today.

The previews also have to follow the model. `User` now seems to need an `id`, plus explicit `firstName`, `lastName`, `middleName`, `suffix` and `descriptor` even when null, so each preview passes those. The personal-details and spiritual-details previews use `birth` and `baptism`. The full-screen preview drops `canUpdateAddress` from `UIState`, since that field is gone. I also import `AppPreviewAnnotations` so the previews can use it. The text field labels now point at `ComposableSingletons$UserDetailsKt` lambdas, which belong to this file rather than to shared components, and whose odd names are unclear to me. They still need checking that each one renders the same string resource as before.

A test should check four things. A save failure carrying validation fields shows one invalid-input line per field. A failure with no fields shows the throwable's message, or the unknown-error text when there is none. A completed save shows only the save dialog. Clearing each date writes null through `copy`, and picking a first month keeps only year and month. The previews should render without crashing.